The shopping fragment no longer matches the data classes it reads. The shop item, complete-order reply, quick-buy replies and the generic request-parameter holder now expose differently named fields and accessors. The fragment still uses the old names, so it does not build. The wanted outcome is that the fragment compiles against the current models and behaves exactly as before. That covers the VIP countdowns, the "到期时间" expiry line, coin, level and experience updates after an order, the level-up popup data, and the quick-buy result handling. Nothing visible to users should change.

Today the fragment works with the older vocabulary of several model classes. For a VIP item it reads the end time from `shopItem.endTimeText`, keeps the remaining seconds in `shopItem.timeStamp` and checks `item.paid` before showing the expiry date. After an order it copies `getUserCoin`, `getUserExp`, `getUserLevel`, `getUserNextExp` and `getPermissionMask` from `cCompleteOrder` into `CUserInfo`. It then reads `getTip`, `getOldLevel` and `getTips` for the popup and passes them on through `RequestParams2` with `setOldLevel`, `setTip`, `setExpNeed`, `setTips` and `setNewLevel`. The two quick-buy replies are checked through `getResult()`.

Those models now use a shared naming scheme across the project. Other callers are moving to it in the same change: `getPoint` for coins, `getStatus` for result codes, `getTel` and `getNickname` for profile fields. So the cause here is simply stale references. I will point each use at its new counterpart: `endTime`, `time` and `paymented` on `ShopItem`. On the order reply that means `getPoint`, `getExp`, `getLevel`, `getNextLevelExp`, `getBitmapNewApp`, `getPopup`, `getOldUserLevel` and `getPopupMessage`. Both quick-buy replies move to `getStatus`. I could put alias getters with the old names back on the models. That would keep two names for one value, and the rest of the project is clearly converging on one set, so I update the caller instead.

The riskiest part is `RequestParams2`. It now has only generic slots, so the mapping has to be fixed and kept the same on the reading side. The old level goes to `setIndex`, the popup flag to `setType`, the experience still needed to `setStatus`, the popup text to `setLabel` and the new level to `setCount`. Whatever later reads these params to show the level-up dialog must read the same slots. That still needs a look. The experience still needed stays next-level experience minus current experience, now taken from `getNextLevelExp` and `getExp`.

For the countdown, `shopItem.endTime` is fed to `simpleDateFormat.parse`, and the same field is what the paid branch shows as "到期时间". I should confirm it holds the date format the parser expects. A parse failure only prints a message and leaves `time` unset. The remaining seconds are still computed as end minus local time divided by 1000. The ticker still decrements `time` only while it is `>= 0`. The finished check still treats an item as live while `getTimeText()` is positive or `time >= 0`. In the view holder the "sold out" styling still keys on `time <= 0`. None of these conditions change, only the field they read.

Both quick-buy handlers compare the result against `-1` and `0`. This relies on `getStatus()` returning an int on those two classes. Some other reply types in the project, such as the reply-post data, return status as a string, so I need to check that these two really return an int. A string compare against `-1` would not compile, and a boxed value could behave differently. The coin shown in `goldCountView` still comes from `userInfo.userCoin` after the copy.

A test should pin down the order-completion path. It should parse a complete-order reply and check that coin, experience, level, next-level experience and permission mask land in `CUserInfo` unchanged. It should also check that the `RequestParams2` slots carry old level, popup flag, experience needed, popup text and new level in that mapping. A second test should build a `ShopItem` with known start, end and local times and assert the computed `time`, plus its decrement down to zero. A third should cover the quick-buy handlers with status `-1` and `0`.